The app starts its player service with implicit intents that carry only an action string. Android refuses those from targetSdk 21 on, and the tests get around this with a Robolectric shadow that switches off the intent check. Every start of the player service, from the app and from the tests, should name this package, so raising targetSdk does not break playback and the tests need no workaround.

Right now the test host's `send` builds an Intent from "it.nordavik.videoplayer.action." plus the action and calls `startService` with it. The intent has no package or component set. This only works because `ImplicitServices` shadows `ShadowContextImpl` and makes `validateServiceIntent` do nothing. Its own comment notes that Android allows implicit service intents only below targetSdk 21. So the tests hide the same failure a real device would give once the target goes up. The app's callers, including the media-key receiver, the widget, VideoSurface and BiggerPlayer, all build the same kind of action-only intent.

I want to keep the action strings, since the service decides what to do from them, and add `setPackage` with the app's own package name at every call site. That is less change than moving to explicit component intents, and routing stays as it is. With that done, the shadow can go, along with its now unused `ShadowContextImpl` import. `send` uses `RuntimeEnvironment.getApplication().getPackageName()`. The direct URL intent in the service test needs the same call. A test should show that the service still starts and handles HOLDER and URL when Robolectric's normal intent check is left in place. Any other spots that start the service, or that still list `ImplicitServices` in a shadows config, probably need a look too.